Several screen tests carry their own private copies of the same helpers: typing into a field, tapping, reading the latest prompt, waiting for a prompt after a tap, reading the session, opening the next screen, and finding a view by its text. Other tests reach into the login test for them. One shared set is wanted, so fixes land in one place.

In HomeTabsTest a private find method walks the view tree under a root and returns the first TextView whose text equals the given string, or null. title uses it on the magic_indicator view to wait for a tab title. SettingTest has its own shows method that does the same walk but returns a boolean. The tap-then-wait-for-prompt helper exists twice, in ZXDetailActivityTest and SPDetailActivityTest. Several tests also import type, tap, session and next statically from LoginTest, which ties them to an unrelated test class.

I am moving all of these into ScreenTestBase as shared helpers. Every screen test already extends that base, so it is a better home than LoginTest. find keeps its exact behaviour: first match in depth-first order, null when nothing matches. So HomeTabsTest only has to drop its private copy, and title keeps calling find unchanged. SettingTest checks the find result against null instead of calling shows. Making call throw no checked exception lets the detail tests drop their try/catch wrappers. Tests such as the Home tab titles and the update prompt should still pass.